The log-tag holders for UserRepository and AppInstance are both public top-level values named `k`. The name is cryptic, and two package-level declarations with the same name can collide. Each should get a distinct, descriptive name, and the log tags should stay the same.

Right now this file declares a public top-level `val k = UserRepository::class`. The private inline helpers d, i, w and e pass `k.java.simpleName` as the tag to Log. The AppInstance code does the same thing with its own top-level `k`, and the AppInstance class reads that `k` directly in its state setter when it logs the transition. Two public top-level `k` values in the same package would probably be rejected as conflicting declarations. Even across packages, a one-letter public name is easy to import by mistake and tells a reader nothing.

I could make this one private, but AppInstance's `k` is referenced from the class body, so that one probably has to stay visible. For consistency I'll rename both instead: `userRepository` here and `appInstance` there, updating every use, including the setter's log lines. The tag is still the class's simple name, so log output doesn't change. I still need to check whether any other file in the project uses `k`. A check should confirm the build compiles and that the tags stay "UserRepository" and "AppInstance".